When a tutor-group link record arrives from the backend with its group expanded ("Grupos"), parsing it clobbers the tutor's worker details. The group object gets read as if it were a worker, so the tutor's name and other fields are lost or wrong. The link should keep the tutor and the group apart, carry both, and survive parcelling with both intact.

Right now TrabajadoresGrupos holds idTgr, idTraTgr, idGruTgr and a single Trabajadore, and it parcels them in that order. It has no place for the group. In TrabajadoresGruposJsonParser, the "Grupos" branch calls setTrabajador with TrabajadorJsonParser run over the group JSON. So whenever "Grupos" is present, it overwrites whatever was parsed for the worker with a mostly empty worker built from group fields. The fix is to give the model a Grupos member with a setter. It gets written and read as a parcelable right after trabajador, and the class doc gets updated to state the new parcel order. The parser's group branch then calls setGrupos with GroupJsonParser. I could just drop that branch in the parser instead, but the backend does send the group, so it is better to keep it.

Reader and writer must stay in the same order, or unparcelling shifts the fields. A null group parcels fine with writeParcelable. I still need to check that Grupos implements Parcelable and has the class loader needed here, and whether a getter is wanted later. The test in DataLayerTest should parse a real tutor twice, once without and once with a "Grupos" object holding only IdGru and NombreGru. It then asserts that getNombreCompletoTra is unchanged.